The avatar upload flow in the modify-avatar screen is hard to follow. Local names such as `files` and `homeUserH` and a method called `init` give no hint of what they hold or do; `init` actually saves the uploaded avatar to the profile. Rename them for readability, with no change in behaviour.

In the current upload flow, the compression `onError` fallback runs `FileUtil.compress` synchronously on the source file, stores the result in `files`, and passes it to `uploadFile`. After the upload, the `onResponse` handler parses the response into an `AliyunFileData` named `homeUserH` and reads `getCurrency()`, which is the full image address. It runs that through `MmtUtil.imagePathDeal` and calls `init(imgOpss, uri)`. That private `init` posts the processed path as the "file" param to `SuffixUtil.upPhotograph`, so it is really the step that saves the avatar, and the name reads like lifecycle setup.

I'm renaming `files` to `compressedFile`, `homeUserH` to `fileData`, and `init` to `saveAvatar`. Because `init` is private, its call site in `onResponse` is probably the only one, but I still need to check the class for any other caller. I'm keeping `imgOpss` and `uri` so the change stays small. Nothing behavioural moves: the same calls run in the same order with the same arguments. No new test is needed. The existing avatar upload path should still compile and save the same value.